The screens that render Mustache templates into a WebView call the template engine through opaque entry points like `com.f.a.n.a().a(...).a(data)`. That makes the rendering code hard to read and maintain. Rendering should go through the Mustache library's public, readable API, with output unchanged.

In RecomListDetailCallback, the handler parses the response into `activity.people` and puts that list into a map under "people". It then renders `html/rec_list_detail.mustache` through the chain `com.f.a.n.a().a(template).a(data)`. Nobody reading that can tell what each call does. The same pattern shows up in ArticlePageCallback, RecomGridDetailActivity and HRPositionChoice, and probably elsewhere too. The fix is to swap in `Mustache.compiler().compile(template).execute(data)` from `com.samskivert.mustache`, which does compile-then-execute the same way.

I keep the call inline rather than adding a shared render helper. Each call site stays a call-for-call swap, and the data map, its keys and the WebView loading with the asset base URL stay exactly as they are. I still need to check that the build actually declares the samskivert dependency. I also need to grep for any leftover `com.f.a` usages. A test should render this template with a sample people list and confirm the HTML matches what the old engine produced, including an empty list.